When a KMZ file with many styled waypoints is imported, each style icon is downloaded separately, and the map is supposed to reload once, after the last icon download has finished. Today that does not happen reliably: the map can reload while other icon downloads are still queued, reload more than once, or not reload at all once everything is done. Icons then show up late or not at all until the user reloads by hand. The map should reload exactly once, after every queued icon download has finished.

Right now `downloadCounter` is a plain int. `downloadStyleIconAndSaveStyle` reads it at queue time only to reset `downloaded`. The count only goes up inside `doInBackground`, right before `downloadBytes()`, and goes down in that method's `finally`. `onPostExecute` then checks whether it is zero to decide if it should call `reloadSavedContent`. So tasks that are queued but not yet running are never counted. A finished task can see zero while others still wait, and the map reloads early. Because the decrement runs on the worker thread and the check runs later on the UI thread, two tasks can both see zero and reload twice. The comment even says the field changes from background threads without synchronization, so `++` and `--` can lose updates. That can leave the count stuck above zero, and then no reload ever happens.

I plan to count each download from the moment it is queued until its `onPostExecute` runs. `getAndIncrement()` at queue time also tells me whether this is the first download of a batch, which is when `downloaded` gets reset. `decrementAndGet()` in `onPostExecute` tells me whether this is the last one. I use an `AtomicInteger` instead of just moving the `++`/`--`, because the queuing method is probably not always called on the UI thread. Styles that already have an icon still return before anything is counted.

One gap needs a look. If a task is cancelled, `onPostExecute` never runs, so its count would never come back down. A test should queue several downloads, including failing ones, and check that `reloadSavedContent` is called exactly once, only after the last one completes and only if at least one succeeded.